The live-room screens, starting with the host's end-of-live summary, inject route parameters through a custom `ARouterProxy` wrapper rather than through ARouter directly. Move them onto ARouter's own launcher so that injection and service lookup have a single direct path, and keep the existing rule that injection runs before the views are built.

In `HostLiveFinishActivity.onCreate`, the code calls `ARouterProxy.getInstance().inject(this)` before `initView()` and `bindLiveInfo(liveInfo)`. Those two read the injected fields, so that order has to stay. The import comes from a `router` package. Its companion `HostLiveFinishActivity$$ARouter$$Autowired` also fetches `SerializationService` through the proxy. The proxy is only an indirection layer over ARouter, and it is unclear what it adds. Other activities reach it under different names: `q.ARouterProxy`, an `injectParamsOn` method, and an `instance` property with `getService`. That inconsistency is the reason to drop the wrapper.

I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)` in the same position. I do the same in the other live-room activities, the syringe classes, and `BottomViewComponent`, where `getService` becomes `navigation`. A test should confirm that `roomId` and the other extras are populated before `bindLiveInfo` runs. It should also confirm that a missing extra still leaves the field's default value.